The photoshoot detector drops photos at shoot boundaries. The photo that ends one shoot because it falls outside the grouping rule is discarded instead of opening the next shoot. A shoot still open when the media runs out can also be lost. Every qualifying photo should count toward some shoot, and a trailing shoot should be reported when it meets the usual criteria.

In the scan loop, a non-screenshot item goes into `currentShoot` if the shoot is empty or the item still fits. Otherwise the code sets `isNewPhotoshoot`. The shoot is then validated, possibly added to `result.photoshoots`, and replaced with a fresh `Photoshoot`. The item that caused the break is never added anywhere, so every new shoot loses its first photo. The "last item" forcing only happens in the non-empty branch. So if the final item lands in an empty shoot, or the loop stops without that branch running, whatever is still in `currentShoot` is never checked.

I'll track locally whether this item is the one that broke the shoot, and seed the fresh `Photoshoot` with it after the reset. After the loop, I'll check any non-empty leftover shoot with the same rules: `max` not yet reached, size at least `settings.minImageCount`, and `isPhotoshootValid`. Tests should cover two separated groups keeping their first photos, a trailing group being reported, and `max` and the minimum count still limiting the result.